The order-list item providers call string helpers such as the first-segment image URL, masked WeChat ID, duration text and highlighting as extension methods on the receiver. We want these helpers called as plain top-level functions that take the value as an argument. On-screen behaviour must stay exactly the same.

Right now this provider loads the cover image via item.goods_pic.firstSegment(). When connect_type is "1", it fills the phone view via item.wechat.maskIdNumber(). The same extension-style calls appear across the sibling providers: cancelled, dispute, breach and the general order item. Those also use formatDurationText, blueHighlight, plainText and formatClock this way. The helpers are moving to ordinary top-level functions, so every call site has to pass the value explicitly. Otherwise the code stops compiling.

I am rewriting each call as function(value) and leaving the surrounding logic alone. The connect_type check, visibility toggles and RoundedCornersTransformation stay as they are. Keeping the extension forms as thin wrappers alongside the new functions is possible, but it would leave two ways to do the same thing. A nullable goods_pic or wechat still needs a look, because the parameter's nullability has to match what the receiver allowed before. A test should check that the masked WeChat text and the chosen image URL are identical to what they were.